When the server returns an error response whose body is not valid JSON, such as an HTML error page or a truncated body, this screen's data load crashes instead of degrading. A malformed error body should be handled the same way as an unreadable one.

In the error-response branch of MainFourFragmentModel, the code reads response.errorBody().string() and hands it to Gson to build a MainFourFragmentModelBean. The try block catches only IOException, so a read failure leaves data null and handleData runs with that, as the existing comment notes. But gson.fromJson throws JsonParseException (for example JsonSyntaxException) when the body isn't the expected JSON. That exception is unchecked and escapes the catch, so a non-JSON error page probably brings the app down inside the callback.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch, plus its import. That routes bad JSON down the same path as a failed read: stack trace printed, data stays null, and handleData proceeds as it already does for the IO case. I won't catch a broad Exception, because that would hide unrelated bugs. Whether handleData really copes with null data still needs a look. A test should feed an error response with a non-JSON body and assert there's no crash and handleData receives null.